The local variable names in this activity are hard to read. Names such as lk7, obf7_0, docs9, key10, d111, ts111, dt111 and the catch parameters e10c and e11c say nothing about what they hold. Readers have to trace each one to see whether it is a string, a layout or a timestamp. The comments quote some of these names, so they read badly too. Please give these locals plain, descriptive names and keep the comments in step with them. The activity's behaviour must stay exactly the same. The other activities are being cleaned up the same way, and this one should match.

Here is what the activity does today. Its click handlers start other activities by class name, then build throwaway values. One string literal goes through replace('x', 'l') into obf7_0. A long literal goes through replace('w', 'u') into v9. A third literal is replaced with itself ('j' to 'j'). There are writer cleanups that catch IOException as e10c or e11c and print the stack trace. prepareLayout builds a LinearLayout called d111 and then calls logTimestamp, which turns System.currentTimeMillis() into a Date and calls toString on it. None of these results is read later. The names are the only problem, and the comments repeat them ("leaves lk7 unchanged", "docs9 itself is not changed").

I plan a rename only, with no restructuring. The strings become text, and the result of the first replace becomes replaced. Both catch parameters become e. The layout becomes layout, and the timestamp and date become timestamp and date. This matches the other activities changing alongside. There, unclear names like foo, en, ct and iso become text, upper and dateText, and time values become timestamp and timeText. Using the same words across activities means a reader sees the same pattern everywhere. I leave v9 as it is in the second handler, so the rename stays limited to the names being standardised here. The values the code computes stay the same.

I also consider deleting the unused assignments, since nothing reads obf7_0, v9, the self-replace result or the Date string. I don't do that here. The request is about readability with identical behaviour. Removing statements changes the code's shape and belongs in a separate task. The comments explain what each statement does, so they should keep describing code that is still there. I update each comment only where it names a variable.

The main risk is scoping. I use the name text in three places: the handler that opens VvcvmcmjfdbwpjopActivity, the one that opens KhzrxzstullyvkqchpoActivity, and the block around line 494 that later deletes file13. Those handlers are probably separate anonymous OnClickListener onClick bodies, so the names don't clash. Still, I need to confirm that no two of them share one method body. If they did, Java would reject the duplicate local. Renaming the catch parameters to e carries a similar risk. Java does not allow a catch parameter to redeclare a local already in scope in the same method. So I need to check that neither try/finally block sits inside a scope that already declares an e, for example an outer catch or a lambda parameter. Inside an anonymous class's own method, shadowing a field is allowed, so only enclosing locals matter. The same check applies to layout, timestamp and date in prepareLayout and logTimestamp. Those are small methods, but I'll confirm that no field or parameter there creates confusion.

Nothing else has to change for the code to compile. Every name I touch is a local, and the method names, resource ids, file names and activity class strings stay as they are. The other activities are being updated in the same way, and I keep the vocabulary consistent with them.

A test cannot see a local rename. What a test should pin down is that behaviour is unchanged. Each button still starts the same target activity by class name. The writer close path still swallows an IOException and doesn't rethrow it, so the handler keeps running. prepareLayout still calls logTimestamp. The main check is that the module compiles cleanly, which catches any duplicate-local or shadowing error. After that, the existing behaviour tests should pass without changes.